The click handler in the POI detail screen reads its payload from the web page into locals named s, s4, s5 and s6. The branch that picks an action by function name (Comment, ShowCard, Around, Route, Buy_Ticket, Pdu_Price) is hard to follow because nothing says what each value is. I want these locals renamed after the payload fields they hold, so the branching logic reads clearly. This is a readability cleanup only: every click should behave exactly as it does today, including when the comment list opens.

Right now the handler takes the JSON part of the URL, from the first "{", and turns it into a map. It then reads "func_name" into a local called s and compares s against each known action in an if/else-if chain. In the Comment branch it reads "item_id", "item_name" and "item_type" into s4, s5 and s6. When s6 is empty, it opens POICommentListActivity with s4, the UTF-8 decoded s5, and _poi_type parsed as an integer. None of these names tell the reader which payload key they come from. The numbering gap in s4–s6 suggests the names never carried meaning, and you have to look back at the get calls every time to follow the logic.

The fix is local renaming only: funcName for the dispatch key, itemId and itemName for the comment target. For "item_type" I use pageItemType rather than itemType. The branch also uses _poi_type, and a name like itemType next to it invites confusion between the page-supplied type and the activity's own POI type. I don't pull the dispatch into a switch on strings or split it into helper methods, though the chain invites it. That would reshape control flow, and one possible difference is that a switch throws on a null key exactly as equals does now, so nothing would be gained. The goal here is names, not structure.

Behaviour has to stay identical, null cases included. If "func_name" is missing, funcName.equals still throws just as s.equals did. I keep the receiver-side equals rather than flipping to "Comment".equals(funcName), because flipping would quietly change that failure mode. The comment list still opens only when "item_type" is absent or empty. URLDecoder.decode can still throw UnsupportedEncodingException, which is still caught and printed. The other branches only refer to the dispatch variable, so each comparison in the chain switches to funcName. Their own locals, such as pdu_price and fromJavaScript, already have descriptive names and stay as they are.

These are method-local variables, so nothing outside this method should need to change, though a quick search for any stray use of the old names in the same method is worthwhile. For a test, I would pin the Comment path. With an empty or missing "item_type", the comment list starts with the given id and the decoded name. With a non-empty "item_type", nothing starts. A dispatch check for one other action, such as ShowCard with isShow 0 hiding the header, would confirm the chain still routes correctly.